The order list adapter misbehaves on some branches. If a branch has no services but a type is set, binding the row crashes. A delivery fee between zero and one, such as 0.50, is shown as "free". When there is no logo source, a recycled row can keep showing another branch's logo. Each order row should show the correct fee and logo and never crash.

The services check uses `mainService != null || typeDto != null`. When `mainService` is null and `typeDto` is not, the code still casts it to `ArrayList<Service>` and loops over it, which throws a NullPointerException. The `typeDto` clause does nothing useful there, so the guard should test only `mainService`. The free-delivery check turns the `BigDecimal` fee into a BigInteger with `toBigInteger().intValue()`, which drops the fraction, so any fee below one reads as zero. Comparing with `signum() == 0` keeps the fraction. I prefer it to `equals(BigDecimal.ZERO)`, which would fail for a zero with a different scale such as 0.00.

For the logo, the inner branches already set `imgLogo` to INVISIBLE when there is nothing to load. But when the outer condition fails, the view keeps whatever the recycled holder last showed. Adding an else that hides it makes every path set visibility. Tests should cover a null service list with a non-null type, fees of 0.50, 0, 0.00 and 1, and a rebind from a branch with a logo to one without.